The acceptance tests point to an outside numbered job list. The class comment of the account tests says "jobs.md §A, 1-12", and the section headers read "job 4: log in" or "jobs 7-9: the account screen". The tag, group-and-sharing and background test classes do the same. A reader without that list cannot tell what a bare "job 23" means, and the numbers break whenever the list is renumbered. The comments should say in plain words what each section covers, so the test files can be read on their own.

Right now the account test class describes itself as "The account jobs (jobs.md §A, 1-12)". Each group of tests sits under a divider comment that starts with a job number. Examples are "job 1: launch", "job 5: without an account, then converted" and "jobs 7-9: the account screen". In this file every divider already has a short description after the number, so the number adds nothing except a link to a document kept outside the test source.

That link is the problem. The test code can't keep the numbers correct. If the job list is reordered, split or dropped, every "job N" comment turns stale without anyone noticing. The sibling files are in worse shape. Group and sharing has dividers that say only "job 23" or "rules of jobs 26-27", with no description at all. The background tests carry trailing "// job 29" remarks on the test methods. A helper's doc comment mentions "(job 13)". So the fix has to cover all these test classes together. Fixing one file would leave the same convention half in place.

For this file the change is small. I drop "(jobs.md §A, 1-12)" from the class comment and keep the rest of the sentence. In each divider I strip the "job N:" or "jobs N-M:" prefix and keep the existing description, so "---- job 11: forced re-login ----" becomes "---- forced re-login ----". In the group-and-sharing file, where the dividers are bare numbers, I have to write a description from what the tests under each one do. Examples are "create a group of tags", "accept or decline an invitation", "rules of groups" and "rules of sharing". The background file's trailing comments can just go, because the method names already say what each test checks. I could replace the numbers with a link or a section anchor instead, but that keeps the same outside dependency, so I'm not doing that.

Edge cases are few. The "jobs 7-9" divider covers several tests about the account screen, and "the account screen" still describes them correctly without the range. I also need to check that nothing else in the project parses or searches for these "job N" strings. A report generator or a grep-based coverage check could depend on them, so that needs a look before I remove them. Test data such as email addresses like "bob26@example.org" or "i28@" still carry the old numbers. Those are fixture values that assertions depend on, so I leave them alone. Changing them would risk breaking tests for no gain.

Only comments change, so no behavior changes and no new test is needed. The test is simply that the whole suite still compiles and passes as before. After that, a quick search for "job " in the test sources should confirm no stray number references are left in comments.